When a web page opened in the simple web-view screen asks the user to pick a file, the picked file never reaches the page. On return, the screen also reloads a hard-coded LAN address instead of the configured web server. The picked file should reach the page's file chooser, and the demo page should come from the configured base URL, so the screen works outside one developer's network.

Right now `onActivityResult` in `JustWebViewActivity` calls `webView.loadUrl` with a fixed local IP address, then returns early if both `fileCallback` and `filesCallback` are null. The page's own file chooser, though, is held by the page helper (`chooser`), not by those fields. So when the page opens a chooser, nothing hands the picked file back to it and the page keeps waiting. I'll load the demo through `chooser.openUrl` with `TrStatic.webBaseUrl` plus "/demo". Then I'll call `chooser.getResultUri(data)` before the early return, so the helper's pending callback is answered even when neither local callback is set.

`UniWebViewActivity` has the same early-return problem in both request-code branches. There `webHelper.getResultUri(data)` has to move above the null check. A Robolectric test should trigger `onShowFileChooser` on the page's WebView and check that a chooser intent starts. It should then feed a content URI back through `onActivityResult` and assert that the page's callback gets exactly that URI. For the simple screen, the test should also assert that the last loaded URL becomes the configured base URL plus "/demo".